The client's API service methods have been renamed to a new naming set, but callers still use the old names. In this fragment, getBannerList and getRoomTabList no longer match the service interfaces, so the code won't compile. The banner and room-tab requests must call the renamed methods with unchanged behaviour.

IndexRoomFragment makes two requests. One goes through ServiceProvider.getAccountApi().getBannerList with scene "0" and returns a List<BannerRes>. The other goes through ServiceProvider.getRoomApi().getRoomTabList with an empty params map and returns a List<RoomTabBean>. The service interfaces now use different method names: getBanners on the account API and getTabList on the room API. PartyFg also has to call getTabList in place of its own getRoomTabs. I'm only swapping the method names at the call sites. The params, observers, result types and success handling all stay the same. Keeping a deprecated alias in the interfaces is an option, but that would leave two names for one endpoint, so I'm updating the callers instead.

Other callers get the same treatment. BaseRoomFragment, the search, family, gift-wall and block screens, and several dialogs all need their calls renamed. The remaining files still need a look. A compile of the whole project is the real check. Beyond that, I'd confirm that the banner and tab lists still load with the same request bodies.